The ad kit's Kotlin sources contain redundant casts and needless null-safety operators. Examples are upcasting views that are already ViewGroups, casting a native ad to its own base type, and using `?.` or `!!` on values the compiler already treats as non-null. These produce compiler warnings and hide intent. The wanted outcome is a clean build with no such warnings and no change in behaviour.

In `FacebookNativeAd`, the `AdChoicesView` constructor receives `facebookNativeAd as NativeAdBase?`. The native ad probably already satisfies that parameter type, so the cast is a no-op, and dropping it leaves the `NativeAdBase` import unused. In the load callback, the code sits inside `if (nativeAd != null && nativeAd == ad)` yet still calls `nativeAd!!`. The comment says `nativeAd` is never null. If the property is stable, the compiler has smart-cast it already and the `!!` only triggers a warning.

I'll strip the casts and the `!!`, keep the null check and the equality guard exactly as they are, and remove the dead import. The same cleanup belongs in the banner classes, which cast `adView` or `banner` to `ViewGroup` and use `?.` on non-null `adView` and `currentAd`. If a property were a mutable `var` without smart-cast, the compiler would reject the change, so a successful compile confirms it. Behaviour should be identical. A test needs only to confirm that loading still invokes the hook with the same ad instance and that AdChoices is still added to its container.